The ViewPager2 accessibility page actions are built on a project-local command interface, view.ViewCommand, whose perform takes only a View. The AndroidX accessibility framework expects its own command type, and that callback also receives command arguments. These handlers should plug straight into AndroidX accessibility actions, so that page-forward and page-back work for accessibility services without a private parallel interface.

AdapterHost and ObjectHolder both implement view.ViewCommand and override perform(View). In AdapterHost, the implementation casts the view to ViewPager2 and the delegate to PagerAccessibilityProvider. It then moves one page forward, but only when the pager's J flag is set. ObjectHolder's version casts value to PagerAccessibility and works from getCurrentItem() - 1, so it probably steps back a page. Both are really AndroidX accessibility view commands with a homemade signature. Swapping the interface for androidx.core.view.accessibility.AccessibilityViewCommand means perform must take a second parameter, AccessibilityViewCommand.CommandArguments. Page navigation doesn't need any arguments, so I accept the parameter and ignore it. Arguments may well be null, and nothing should touch them. The bodies and return values stay as they are.

I prefer this over keeping ViewCommand and wrapping it in an adapter. An adapter would add a layer with no value, because these classes already switch behaviour by kind and can be handed to the framework directly. Other files still implement or call ViewCommand, and they need the same conversion. Any call sites that invoke perform(view) must pass an arguments value, probably null. Once nothing references ViewCommand, it can probably be deleted. A test should trigger the pager's scroll-forward and scroll-backward accessibility actions through AccessibilityNodeInfo. It should check that the current item changes only under the existing conditions, and that the boolean each command already reports comes back unchanged.